The thanks page state handler no longer compiles against the current checkout response models. It still uses the old names for the report price figures (gross profit, local gross profit, local revenue, marketing net profit, tax rate) and the old parameter name for the order product token it passes with the card message data. Until it uses the current names, the module does not build, and purchase analytics and the card message flow on the thanks page cannot ship. Reported values and fallbacks should stay exactly as they are today.

The handler reads a lot from `responseData.response` and `r.reportPrice`. It builds the card message arguments, with a wait time that defaults to 90, the order token, the first order item's `orderProductToken` and the customer token. It also collects per-item totals, gross profits and marketing net profits, passes a long list of order-level figures to the analytics call and the second ecommerce report, and writes the gross profit into analytics storage under both `KEY_GROSS_PROFIT_PRIMARY` and `KEY_GROSS_PROFIT_SECONDARY`. Several of these reads use names like `grossProfit`, `grossProfitLocal`, `revenueLocal`, `marketingNetProfit` and `taxRate`. The card message argument is passed by the name `cardMessageToken`.

These names are probably out of step with the models. As far as I can tell, the report price type now gives these figures `Amount`-suffixed names, and the card message argument's parameter is now called `orderProductToken`. The value passed there was always the order product token, so the new name also matches what the argument holds. Other call sites across checkout are being brought in line with their models in the same way, so this is a compile fix and nothing more. No behaviour should change.

I could also put the old names back as aliases on the model, or rename the model fields back. Either would leave two names for the same figure, or undo a naming that now matches neighbouring fields like `totalAmount`, `cartTotalAmount` and `shippingAmount`. Updating the call sites keeps one name per value and brings this file in line with the rest of the report price fields it already reads.

I have to keep each fallback exactly as it is. The item gross profit and item marketing net profit lists still default a missing report price to 0.0, so they stay the same length as the other item lists, as the comment there explains. The order-level gross profit, marketing net profit, local gross profit and local revenue keep their 0.0 defaults. The tax rate is still passed as nullable with no default, next to `shippingAmount`. The two storage writes still call `toString()` on the gross profit after `r.reportPrice!!`. I'm only swapping names here. Four of the five renamed fields appear in more than one place, including both analytics calls and both storage writes, and I need to rename every occurrence so none of them still uses the old name. It is also worth checking with a search whether other readers of the report price or the card message arguments still use the old names.

A test should pin down the mapping. Given a response whose report price has distinct values for gross profit, marketing net profit, local gross profit, local revenue and tax rate, the analytics call should receive each value in its own position. The per-item lists should contain the items' gross profit and marketing net profit amounts. With the report price absent, those lists should hold 0.0 entries and keep their lengths. The card message arguments should carry the first order item's product token, and the wait time should fall back to 90 when the card message has no waiting time.